DraftPreviewFileCreator, the coroutine that writes a draft attachment's bytes to a new temporary file in a directory and returns that file, does not build against the real Kotlin coroutine runtime. Its imports point at packages that are not the standard ones, and its create override has its arguments in the wrong order. It should compile and run like the other preview and cache coroutines in app.ui.

The class extends SuspendLambda and implements a raw Function2. Both come from short package paths such as suspending and functions, as do Continuation, CoroutineScope, FilesKt and Unit. Its create override takes (Continuation, Object), but SuspendLambda's create takes (Object, Continuation), so the @Override cannot match. The sibling coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, create(Object, Continuation), invoke and invokeSuspend, so I am bringing this one into line with them. I am switching the imports to the kotlin, kotlin.io, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines packages, giving Function2 explicit type arguments, and swapping create's parameters. invoke then has to pass the CoroutineScope first and the Continuation second. The result.ResultKt import still points at a non-standard package, and that needs a separate look.

Behaviour should stay the same. invoke still casts its first argument to CoroutineScope, so any other type throws ClassCastException. It still builds a fresh instance that carries over draft and directory, and it runs invokeSuspend with Unit.INSTANCE. A test should call invoke with a scope and a continuation and check three things: the file holds the attachment bytes, the file lives in the given directory, and create returns a new instance bound to the passed continuation.